The app's shared helpers for preferences, click throttling and dates are called through names that do not match the utility library the project builds against. The login screen, the home fragment, the tests and other places call these old names everywhere. All callers should use the library's own standard API. Behaviour must not change. Stored values such as login state, school configuration, saved credentials and JSON caches must still be read from where they were written, so existing installs keep their data. The login button must still ignore repeated taps.

The login activity leans heavily on the preferences helper. It reads `hasLogin`, `visitorUrl`, `schoolId`, `schoolPic`, `modifyUrl`, `clientId`, `loginUrl`, `homeBaseUrl` and more. It writes the whole school configuration after a school lookup and stores the token and user fields in `onLoginSuccess`. It also uses a separate rapid-call check to throttle `login`. The home fragment does the same for `origin_type`, `otherPageUrl` and the banner and service JSON caches, and it takes the current date from a date helper. All of these go through `SharedPrefsUtils`, `AppContextHolder` and `DateUtils`, names that differ from the library's own classes. I want every caller on the library's real API: `RxSPTool`, `RxTool` and `RxTimeTool`.

The mapping is mostly one-to-one. `getStringOrEmpty` becomes `getString`, `getBoolean2` becomes `getBoolean`, `putStringValue` becomes `putString`, and `putJsonCache` and `getJsonCache` become `putJSONCache` and `readJSONCache`. `isRapidCall(1000)` becomes `isFastClick(1000)`. `DateUtils.now`, `formatNow` and `format` become `getCurTimeDate`, `getCurTimeString` and `date2String`. I could keep thin wrapper classes under the old names that forward to the library. That would only keep two vocabularies alive for the same calls, so I will rename the call sites directly.

Edge cases come first. Several callers assume a missing string reads back as empty and not null. `clientId.isEmpty()` is called with no null check, and the test waits on `!getString(app, "loginUrl").isEmpty()`. So I need to confirm that the library's `getString` returns an empty string for absent keys. If it returns null, the login path would throw. The `!= null` checks in `login` and in `onCreate` stay as they are, and they are harmless either way. Booleans also need to default to false, so that `hasLogin` and `hasUploadDevice` behave the same on a fresh install.

Storage layout matters just as much. The protocol-checkbox test reads `getSharedPreferences("agree")` directly and expects `"hasAgree"` under key `"agree"`. That means a value stored under a key lives in a preferences file of the same name, and the library's `putString` has to write the same way. Otherwise existing users lose their saved school, credentials and login state after an update. The JSON cache must also stay apart from plain strings. The helpers test expects a plain `getString` on `"schoolCache"` to return empty even after a JSON cache was written under that name, and `readJSONCache` on a plain key to return null. I will check both against the library before relying on them.

Beyond this file, the home fragment, the settings screen's logout and any other caller probably need the same renaming. The build configuration should also be checked so that it really pulls in the library that provides these classes. In the tests, the imports change, and the comment on the pause helper now names `isFastClick`.

The tests should pin a few things. Opening login stores `homeBaseUrl` and `clientId` from the school lookup and eventually sets `hasUploadDevice`. A failed login leaves `hasLogin` false. Remember-password restores the username and password after a logout. The protocol checkbox writes `"hasAgree"` to the `agree` preferences file. The date helpers format the current day and a fixed date the same way as before. The JSON cache and string storage stay separate, with the same empty and null results for the wrong kind of read.